Several variable and field names in the UI code don't describe what they hold. Examples are a `Label` called `background` that is really a ticker, and a `TextItem` called `item` in the social share row. Rename them so readers can follow the screens without tracing each one. Behaviour must not change.

In SocialShareRow, each city row puts an icon `Label` on the "West" side and a bold `TextItem` with the city name on the "Center" side. The text's preferred width is the screen width minus the icon width minus 10. The text item is called `item`, which says nothing next to `icon`. I'll call it `label`, since it is the city's caption. The same problem shows up elsewhere. In NewsScreen, `background` holds the ticker, `commentsView` holds the photo gallery and `headerStyle` holds a button. BaseScreen's `navigationBar` is a `LoadingForm`. PhotoGallery's `spacer` holds the photo and `dateText` holds the slug intro.

This is a rename only. The layout constraints, fonts and width arithmetic stay exactly as they are. The field renames cross file boundaries, for example the protected `navigationBar` in BaseScreen that NewsScreen assigns. Every reference has to move together or the build breaks, so the compile is the main check. No new test is needed beyond confirming the rows and screens still render as before.